The order-inspection item providers, including the submit-button row, extend a base type and import that have opaque, unclear names, and they override accessors in a form that does not match the multi-type adapter library's provider API. They should build cleanly against that library's real item-provider class while keeping every row's layout and view type unchanged.

Today SubmitButtonAdapter extends `a<Standard>`, imported from `f.g.a.c.a.w`. It overrides `getLayoutId()` to return `R.layout.order_item_bottom_button` and `getItemViewType()` to return 100. The header and step providers follow the same pattern. The intended base is the library's `BaseItemProvider` in `com.chad.library.adapter.base.provider`. That class exposes `layoutId` and `itemViewType` as Kotlin properties, not getter functions, so keeping function overrides would fail to compile. Swapping only the import would not be enough; each override has to become a property override. I'm keeping the returned values exactly as they are. The 100 must stay distinct from the -1 used by the header and the 4 used by the step provider, or rows would be routed to the wrong provider.

I don't plan to touch `onSubmitClick` or how it is read at click time. The sibling providers need the same base-class and property changes. Some of them also call a helper named `o1`, which should become `Utils.getApp()`. A few smaller API renames go with it, such as `setIsRecyclable(false)` and `d.check`. A test should check that a multi-type adapter with these providers registered shows the button row under type 100 with the bottom-button layout. It should also check that reassigning `onSubmitClick` still takes effect without a rebind.